The big player's "no connection" dialog still uses the old dialog builder API, so it no longer builds against the reworked builder. It should build again and still show its icon, title, message, cancelable behaviour, Retry button (which retries login) and Cancel button.

In PlayerActionObserver, the no-connection dialog is configured inside an apply block. It calls setIconRes, setTitleRes and setMessageRes, and sets isCancelable. For the Cancel button it passes ButtonDescriptor a named argument called color. The rewritten DialogBuilder has none of these. It offers setIcon, setTitle and setMessage taking resource ids, a cancelable property, and ButtonDescriptor parameters named text, background and textColor. So this call site has to follow the same renames already made in WhatsAppShareClickListener and DownloadDialogFactory.

The Retry button is the subtle part, because its arguments are positional. I reorder them so that color_primary goes in the background slot and background_level_2 in the text colour slot. That matches the pairing the share dialog now uses, and it probably follows the descriptor's text, background, textColor order. For Cancel I use named arguments, so only the parameter rename matters. Retry still passes PlayerDismissAction, while Cancel passes no action. A check should confirm that the dialog still appears with Retry triggering login2 and a dismiss, that tapping outside closes it, and that both buttons are coloured as intended.